The response-status check in DefaultGaltadexClient compares the code against a bare 200, a magic number that makes the intent less obvious to readers. Replace it with the standard named HTTP OK status so the success check reads clearly, without changing behavior.

After logging the response timing and status, the client checks whether response.code() differs from 200. If it does, a code of 440 throws ApiSessionInvalidException, and other codes take the else branch. The literal 200 is a magic number sitting next to the custom 440, and a reader has to remember that 200 means success. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so using it needs only an import of java.net.HttpURLConnection and no new constant of our own. The comparison stays a strict "not equal to 200", so other 2xx codes still count as failures, as they do today.

I leave 440 as a literal because it is not a standard status and HttpURLConnection has no constant for it. Giving it a name would be a separate cleanup. Since behavior is unchanged, tests only need to keep confirming that 200 passes, 440 throws ApiSessionInvalidException, and other codes still reach the else branch.